Adding a plugin description to the set behaves inconsistently. If a new entry shares a configuration ID with another bundle and also shares its bundle ID with an existing entry, it is sometimes accepted and sometimes refused. Which happens depends on the hash iteration order. A same-bundle conflict should always refuse the entry, whatever the order.

Today the add method in PluginDescriptionSet walks the existing descriptions. When one has a different bundle ID but an equal UID, checked with HexadecimalHandler.isEqual, it logs the "Same Configuration ID ... Multiple Bundle ID's" warning, adds the description and returns true on the spot. Any entry later in the HashSet that shares the bundle ID is never reached. So adding ("c", 0x2000AAAA) after "a" and "c" exist can succeed or fail depending on which of them the set yields first. That is a rule decided by hash order.

I keep the warning but drop the early add-and-return. The loop then continues, so a later same-bundle entry can still refuse the new one. If nothing refuses it, the add after the loop covers it, so the comment there should now speak only of the bundle ID. I don't need a separate pass or a reordered set. A test should fix the iteration order by hashing on bundle ID, then assert that this shared-UID, same-bundle add returns false and that the size stays at 3.